The click listener on the privacy policy screen no longer matches the binding class for that screen. It reaches for the agree and refuse button views under names the binding does not currently expose, so the code will not build. Until that is fixed, the screen cannot swap the agree and refuse button backgrounds when the user accepts or withdraws consent. The listener should work against the binding as it now stands, and each button should keep its current visual behaviour in both the accept branch and the withdraw branch.

In the accept branch, the listener sets IS_CREATE_POLICY to true and gives the agree button bg_bt_privacy_quit and the refuse button bg_bt_privacy_cancel. In the branch guarded by privacyPolicyActivity.isPolicyRead, it sets IS_CREATE_POLICY to false and swaps the two backgrounds. Both branches cast getMBind() to ActivityPrivacyPolicyBinding and use its agreeButton and refuseButton fields. The binding probably now exposes those views as the fields b and d instead. The names are unclear, so before editing I need to confirm against the binding and the layout that b is the agree view and d is the refuse view.

I could rename the binding's fields back to the descriptive names or add accessors. Other code probably already uses the binding's current field names, though, so changing the binding would spread the change wider. The smaller fix is to point this listener at b and d and leave the binding alone. The risk is a silent swap. If I pair the fields wrongly, the code still compiles, but the two buttons show each other's backgrounds and nothing warns me. I also have to update all four calls, two in each branch, so that one branch is not left with the inverted pairing. The IS_CREATE_POLICY writes and the package-name check that follows them stay as they are. Other places that still use agreeButton or refuseButton, such as the activity that owns the binding, need a look too.

A test should drive both paths. After the accept path, the agree view should carry bg_bt_privacy_quit, the refuse view should carry bg_bt_privacy_cancel, and IS_CREATE_POLICY should be true. With isPolicyRead set, the withdraw path should give the reverse backgrounds and leave IS_CREATE_POLICY false.